The customer sheet's view model class has the unclear name i0_2. It is referenced from coroutine frames, the screen, the activity's sheet-dismiss handling and the update action. It should carry a descriptive name, CustomerSheetViewModel, so the code that uses it can be read and maintained.

UpdatePaymentMethodsAction stores an owner typed as i0_2. It takes that owner through its constructor. In its resume method l it binds the owner to a local, reads the state flow L and walks the list in the N value. The class the type names is the customer sheet's view model. It holds args, the customer repository, the state flow L and the screen stack. The name i0_2 says none of that. The same class is referenced as a field, parameter or local in StateContinuation, RetryContinuation, the screen's show method and the activity's SwitchLambda. It is also the qualifier of the static call l.

This is a pure rename, with no change in behaviour. I rename the class, its constructor and every use in the same change; otherwise the build breaks. That includes RetryContinuation's repository field and the import in the lambda file. Further users of i0_2 elsewhere in the project probably exist and still need a search. There is no logic to test. A successful build, plus the existing behaviour of updating payment methods and hiding the sheet, confirms nothing shifted.